The profile screen's item binders are typed against an opaque holder class, `a`, and call unclear methods like `x`, `A`, `B`, `C` and `y`. This makes them hard to read and maintain. They should use the adapter-delegates DSL view holder and its real, named API, so the binding code is understandable.

Today ElementItemBinder implements a function over `v0.i.a.f.a`. It attaches an ElementClickListener that gets both the callback and the holder, and it does its binding inside `holder.x { ... }`, casting `holder.item` to ProfileMainItem.SimpleElement. The holder type tells a reader nothing, and ElementClickListener is tied to an unclearly named adapter class through `delegate.h.k` and `state.A()`. I want every binder typed as a function of `AdapterDelegateLayoutContainerViewHolder<ProfileMainItem>`, with `bind` in place of `x`. In HeaderItemBinder, the string and color helpers become `getString` and `getColor`.

I am not writing a custom holder wrapper. The DSL's own holder already offers `item`, `bind` and the resource helpers. ElementClickListener has to change at the same time: it should take a `Function1<Object, Unit>` and the typed holder, and call `getItem()`. It still casts to SimpleElement, so it still throws on any other row type, just as now. The other binders and the adapter wiring probably need the same typing. A test should check that tapping a simple element delivers its `event` to the callback.